Several activities, among them MainActivity, OnboardingActivity and VerifyActivity, attach their window-insets listener through an unclearly named helper, `C_2.l`, in package `N`. Reading that code, nobody can tell what it does. The insets handling should go through the standard, readable AndroidX API, with behavior unchanged, so the code is easier to follow and maintain.

Right now MainActivity builds a `MainActivityCallbacks(this, 0)` listener and passes it, together with the `R.id.root` view, to `C_2.l`. I infer that this helper registers a window-insets listener on the view, going by the variable names `insetsView` and `insetsListener` and the comment above the call. In OnboardingActivity and VerifyActivity the same call comes right after an unused `WeakHashMap viewMap = L_2.a` read. That makes it likely `C_2.l` does what `ViewCompat.setOnApplyWindowInsetsListener` does. I still need to check that, and also that `MainActivityCallbacks` implements `OnApplyWindowInsetsListener`, or the new call won't compile.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat`. I'm not renaming `C_2`, because the AndroidX call is the one readers already know. Once the `N.C_2` import is gone from MainActivity, I'll need to find any other callers before removing the helper. A test should confirm the root view still gets its insets applied: padding under the status bar and navigation bar should look the same as before.